The feed-detail tasks (praise, report, delete, favorite, unfollow, comment) each show their short toasts through a widget-package helper. We want every screen to route short user messages through one shared utility in the util package, so toast behaviour is consistent and easy to change later.

PraiseTask's callback checks that the fragment is not detached, that it still has an activity, and that the code is 200. If all hold, it shows the toast for resource 2131361973 with duration 0 through ToastHelper.makeText. Its siblings, ReportTask, DeleteFeedTask, FavoriteTask, UnfollowTask and the comment tasks, each call the same widget helper. I am moving them all onto the nested ToastUtil class inside the new util DialogHelper. Its makeText(Context, int, int) just returns Toast.makeText, so the call shape stays exactly the same.

This is purely a relocation. Only the import and the class name change; the guard conditions, resource id and duration stay as they are. I leave the numeric id alone rather than rewriting it to an R.string reference, because that is a separate cleanup. DialogUtils.handleErrorCode exists for shared 401 and network-error handling, but adopting it would change behaviour, so I am not using it here. Whether the old ToastHelper still has other callers before it can go still needs a look. A test should pin down that a 200 response on an attached fragment shows one toast with that resource, and that other codes show none.